The view binding for the home-screen shop row looks up each child view by a raw integer id such as 2131362369. These numbers are meaningless to a reader. They also silently go stale whenever the resource table is regenerated, and the binding then throws a missing-view error or binds the wrong view. The same hard-coded ids appear across several other row bindings. I want this binding to refer to its views through the generated resource ids, so the lookups stay correct when resources change and a reader can tell which view each check targets.

Right now RowHomefragShopBinding's bind walks through a labelled missingId block. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the absent view. Views like iconView, offerArea, offerSubtext and offerTitle are checked but not kept, so their ids still decide whether binding succeeds. Every one of those ids is a bare number. Nothing ties 2131363285 to the ConstraintLayout that is cast from it, and any shift in resource numbering breaks the binding without a compile error.

The fix is to swap each literal for the matching R.id constant. I considered pulling the numbers into local named constants, but that keeps the staleness problem, because the values would still be frozen. Referencing R.id lets the build supply the current value and lets the compiler catch an id that no longer exists. The names I use have to match the ones the sibling bindings adopt for the same numbers: firstCard_241, textView_5c5, contentLayout_5d5, firstImage_605, subtitle3Text_78f, textViewMsgTitle_7cd, rvShopProductList_5e1, discountPrice_74e. The others need to line up the same way, including iconView_3c4, shopProductRl_43a, offerTitle_73e and dataSubtext_745. Several names don't describe this layout's usage; for example, brandTitle is looked up under textView_5c5. I leave them as they are because the ids are shared across layouts. Other bindings also need a com.jalvitec.etisalatk.R import, and this file probably does too unless it already has one. That still needs a look. Other bindings also replace a literal layout id in inflate with R.layout; this file's inflate should get the same check.

The lookup order stays exactly as it is. Only the source of each value changes, so the first missing view still ends the block, and the reported name is unchanged for the same resource table. The ClassCastException behaviour noted for offerArea is also unchanged, because the assigned type is the same. One edge case is that each R.id constant must carry the same value the literal had. If the resource merge assigns something different, the binding targets whatever view now has that id, so I'll compare values against the generated R class.

A test should inflate the row layout and bind it, asserting that every kept field is non-null. It should also remove a required but unkept view, such as offerArea, and assert that bind throws a NullPointerException naming that view's resource entry.